Searching exhibitors in a fair breaks as soon as the typed text has a space or another character that is not allowed in a URL. A contextual search such as "maquinaria agricola", or an advanced search with a company name or pavilion of more than one word, sends a broken request, so the user gets no results or wrong ones. Both searches should send exactly what the user typed to the search service, whatever characters it contains, so multi-word searches work like single-word ones.

Today searchByText builds the request URL by appending the raw text after txt=. busquedaCombinada does the same for rs, pab, pais, prov, sec, subsec and prod, in that fixed order. The values go straight into the query string. A space ends the request's URL early. An ampersand or equals sign in a company name would split or corrupt the parameters. So DownloadTextFile asks for something other than what the user meant.

The fix is to encode the free-text values with URLEncoder.encode before concatenating them: the text in searchByText, and nombre and pabellon in busquedaCombinada. I leave pais, provincia, sector, subsector and producto as they are. Those probably come from the spinners as identifiers supplied by the service, not typed text, though that is worth a look. If they can hold spaces they would need the same treatment. I use the one-argument encode, which is deprecated and relies on the platform default charset. For accented Spanish input that default is probably UTF-8 on Android, but the server's expected charset should still be checked. URLEncoder turns spaces into +, which servers normally read as a space in a query string.

Edge cases: an empty text encodes to an empty string, same as before. A null value would now throw inside encode instead of appending "null", so the callers should keep passing EditText contents, which are never null. A test should check that a query containing spaces, an ampersand and an accented letter reaches the server as a single txt or rs value that decodes back to the original.